Several Robolectric tests each hand-roll their own loop that idles the main looper, sleeps and checks a condition until a deadline. The loops differ slightly in idling calls, sleep intervals and timeout handling. The test suite should share one consistent way to wait, so the tests behave alike and stay easier to maintain.

In DownloadHelperTest the request helper polls for `outcome` for up to 10 seconds. Each pass calls `ShadowLooper.idleMainLooper()` once and then sleeps 10 ms. The image-loading, resource-selector, start-activity and user tests do the same thing with their own variations. The user tests also each keep a private `idle()` and `waitFor()`, and repeat the NtpServer/BackendServer/NetCenter setup. I want one shared `waitFor` in the `com.ai.marki` test package that returns whether the condition holds. Each caller then decides what to do on failure: here it is the `outcome!!` dereference, elsewhere it is `assertTrue`.

For this file I import that helper, pass 10_000 ms so the old timeout is kept, and drop the ShadowLooper import. The shared helper idles the main looper five times per pass and sleeps 20 ms. That drains more posted work per pass than the old single idle. If the callback never fires, the `!!` still throws, just as before. A successful download test should still reach its "success" outcome within the timeout.